The GIF detail screen crashes when leaving it while the GIF is still downloading: when the download finishes or fails after the screen is gone, the image view it writes to is null. Saving a GIF also produces bad file names when the URL has a query string or no extension in its path, because the type is taken from whatever follows the URL's last dot. Late callbacks should be ignored, and saved files should get a sensible extension, falling back to gif.

In onDestroy the fragment nulls gifImage and progressBar. Its own comment admits that the Glide target's onResourceReady and onLoadFailed check progressBar but use gifImage unchecked. So a download that completes or fails after destruction calls setVisibility or FrescoLoader.displayResource on a null view and crashes. I could cancel the Glide request in onDestroy, but the file already nulls fields and guards progressBar. Returning early from both callbacks when gifImage is null matches that pattern and needs no request handle. Both callbacks return before touching anything else, so the thumbnail fade-out and the progress handling don't run either, which is fine with the screen gone. I'll update the onDestroy comment to name gifImage as checked.

For saving, the type is currently imageUrl.substring(imageUrl.lastIndexOf(".") + 1). A URL like ".../anim.gif?w=200" yields "gif?w=200", and a path with no dot picks up text from the host, including slashes, which breaks the File name. I'll take Uri.parse(imageUrl).getLastPathSegment(), which drops the query and fragment. I use the text after its last dot only when the segment is non-null and contains a dot, otherwise "gif", since this screen only shows GIFs. I still need to check that android.net.Uri is imported. Tests should cover a plain ".gif" URL, one with a query string, one whose path has no extension, and an empty path, plus a callback arriving after onDestroy.